The update-prompt code uses names that say the wrong thing, which makes it hard to review. The store URL sits in a variable called packageName. The installed app version is called lastVersion. The version an optional prompt was last shown for is called lst. A comment says the custom update URL comes from AConfig, but the code reads it from OrganicPrefs. I want these names and that comment to match what the values are, so the version comparisons can be read correctly. Prompt behaviour, analytics and stored preferences must stay exactly as they are.

The checker reads update_version and must_update_veriosn from Firebase Remote Config and compares them with StoreUtils.versionCode. If that value is -1, it returns. If it is greater than the remote version, it returns. It sets cancel to true when the installed version is above the must-update version. For an optional prompt, it also returns when the stored last-shown value equals the installed version. Otherwise it logs an analytics event, records the version and shows the dialog. The logic is fine. The names are not. lastVersion reads like "the most recent version available", but it is the installed build. Next to lst and remoteVersion, that makes a check like lastVersion > remoteVersion look inverted. I'm renaming it to installedVersion and lst to lastShownVersion. Together with the existing comments, the conditions then read as stated: prompt when installed is at or below remote, and force when installed is at or below must-update.

In the Play Store click listener, packageName holds StoreUtils.playStoreUrl. It is passed to Uri.parse and to StoreUtils.openUrl, and it is never used as a package id. The real package id, com.android.vending, is passed separately to isPackageInstalled and setPackage, so the current name invites confusion. I'm calling it url, the same name the sibling UpdateUrlClickListener already uses. That listener's comment still credits AConfig even though the value comes from OrganicPrefs.getInstance(context).result.updateUrl, so I'm correcting the comment.

Some names I'm deliberately leaving alone. must_update_veriosn is misspelled, but it is a remote config key, and changing the string here would stop reading the value that is actually published. The analytics parameter keys "version" and "cancel" and the event name "update_dialog" must stay the same so dashboards keep working. RemoteConfigPrefs.lastShowUpdateDialogTime is also misleading, because it stores a version and not a time. Renaming it reaches into that prefs class and possibly its storage key, and that needs a separate look. I'm only renaming the local that reads it. The same kind of tidy-up fits the small renames in the rate-us dialogs and location fragments, where names like now, uppercost, sour and a backticked object hide what the values are.

Since nothing but names and a comment changes, there are no new edge cases. The existing ones have to survive unchanged. -1 still suppresses the prompt. Equal installed and remote versions still prompt. Equal installed and must-update versions still force the dialog and give cancel=false. The last-shown check still applies only to optional prompts. The value is still recorded before the dialog is shown.

A test should fix those boundaries with a faked remote config and version code:

- installed 12, remote 12: prompts.
- installed 10, must 10: non-cancelable.
- an optional prompt is shown once, then suppressed for the same version.
- the analytics params carry the installed version.